On the recommended-comics list, scrolling to the end and loading a page that comes back with no items makes the whole list show the empty view, even though comics are already listed. That screen should only appear when nothing is listed. When earlier pages are on screen, an empty page should just end load-more.

In the response handler, when the "Items" array in "Data" is missing or empty, the else branch stops the refresh spinner and always calls refreshLayout.setIsEmpty(true). That is correct for a pull-to-refresh or a first load. On a load-more request, though, it treats "no more results" as "no results at all", so the user sees the empty view on top of comics already loaded into comics.

I'll branch inside that else. If isRefreshing is set or comics is empty, it stays setIsEmpty(true). Otherwise it calls setLoadMoreComplete(true) so the layout stops offering further pages. Both branches still call setRefreshing(false) and notifyDataSetChanged. The page counter has already been advanced and is not rolled back, and that stays as it is. I'll update the comment so it describes both outcomes. A test should cover three cases: an empty refresh shows the empty view, an empty first load shows the empty view, and an empty load-more after items are listed marks load-more complete without setting the empty state.